Inbox messages can only be updated through their database row id, but callers such as the search, which stores its message previews, only know the message's string message id. Updating an inbox message by its message id should be possible without looking up the row first.

Today the inbox table offers updateRow, which takes a long row id and hands it to updateOneMessage along with the values and the content resolver. The search keys its previews by the string message id, and other code probably does the same. Without an entry point that takes that id, each caller would first have to resolve the row id, for example through findId with account hash and folder path, and then call updateRow. updateOneMessage probably already has a variant that accepts a string message id, but I should confirm that. If it exists, the cleanest fix is thin public static wrappers that delegate to it. I want one wrapper under a general name and one under the name the search-side callers expect. Both forward to the same routine, so update behaviour and resolver notification stay in one place.

Edge cases need a look. A message id may occur in more than one folder or account, since findId also takes the account hash and the folder path. So I need to check how updateOneMessage narrows its match when given only the id. Both wrappers return nothing and drop any affected-row count. A test should pin down two things: updating by message id changes the stored row, and an unknown id leaves the table unchanged.